The signed-in user's profile comes back from the API in the same JSON shape that MediaPage reads, but MediaPage only exposes the paged media list and its total. Fields like the user's id, name, email, avatar, premium flag, status, payment method, plan name, expiry date and email-verification time are lost. Account screens need those values. Callers that ask for the list or the title under other common names should also get sensible answers.

MediaPage holds a "data" list of Media, a genres list and a total. getData returns null, not an empty list, when the response has no "data" array. Right now, when the profile payload is parsed into this class, Gson drops every profile key because nothing maps them. That is why the account fields never reach the UI. Callers that expect items, media, title, description or image URL accessors have nothing to call.

The class already uses @SerializedName with @Expose. I plan to add matching annotated fields for id, name, email, avatar, premium, status, payment_method, plan_name, expiry_date and email_verified_at, with plain getters for each. I'm not adding a separate user model here. The response already deserializes into MediaPage, and a separate type would mean changing every call site and the service signatures, which still needs a look. I also plan to add alias getters. getItems and getMedia delegate to getData, so they keep its null-when-absent behaviour. getTitle returns name, getDescription returns email, and getImageUrl returns avatar. Reusing these names is a bit odd, so I'll add a comment noting that the profile fields are filled only for the profile response.

Premium, status and id are boxed Integers, so a missing key leaves them null. Callers that unbox them will throw, and that needs care at each use. For ordinary media pages all the new fields stay null. Tests should parse a profile JSON and check every getter, including snake_case keys like expiry_date. They should check that the aliases match their targets. They should also confirm that a page without "data" still yields null from getItems and getMedia.